View ids across the app are referenced through R.ViewIds, not through the standard R.id class that Android resource generation provides. ChildIndexFragment's @BindView annotations and its onClick switch use these references, and so do other fragments and the binding classes that go with them. Everything should refer to view ids through R.id so the code matches what the build generates and what Butter Knife and ViewBinding expect. The behaviour of the screens should stay exactly as it is.

ChildIndexFragment binds twelve fields through @BindView, among them mSmartRefreshLayout, vp_favorite, cv_add, iv_edit and the three RecyclerViews. Every one of them, and both cases in onClick, points at R.ViewIds.something. The layout ids themselves are fine. Only the class that holds the constants is the odd one out. Android's aapt puts view ids in R.id, so R.ViewIds is a nonstandard name. It only works if something in the build supplies it, and I'm not sure anything does. Either way, it doesn't line up with the convention that Butter Knife and the ViewBinding helpers assume.

The fix is to point every reference at R.id and keep each id name exactly as it is, refreshLayout's camelCase included. That way the same views bind and the same clicks are dispatched. I could add a small alias class instead, but that would keep the nonstandard name alive and leave every file to choose between the two. In onClick, the case labels have to stay compile-time constants. R.id fields qualify in an app module, but in a library module they would not be final, and the switch would need rewriting as if/else. This fragment probably lives in the app module, but I should confirm that.

The change can't stay in this one file. ChildIndexFragment_ViewBinding has to use the same ids in its findOptionalViewAsType calls and in the plain findViewById it uses for indicator. FragmentDatacenterChildIndexBinding, DrawerStrategyPairListSpotFragment, CurrencyHotSearchChildListFragment and the other files that use R.ViewIds need the same update. Once they're done, a full-project search should turn up no R.ViewIds left. The main check is that the project compiles. On top of that, a simple inflation test of this fragment should assert that every bound view is non-null and that tapping iv_edit or cv_add still opens IndexEditFragment.